Toast and keyboard helpers are scattered across several packages: common, utils, base.kc and others. Each has its own method names, such as hideKeyboard, hideSoftInput, showSuccess and showError. Screens pick whichever copy they happen to import, so behaviour and naming drift. We want every screen, including the sign-in page, to use one shared set of these helpers so they stay consistent and are easy to maintain.

The sign-in activity imports ToastUtils from com.zenletia.common and KeyboardUtils from com.zenletia.galtabex.utils. In onPause it calls KeyboardUtils.hideKeyboard(et_signIn) so the keyboard hides when the page leaves the foreground. Elsewhere the same job is done with hideSoftInput, or with hideKeyboard from yet another package. The cause is duplicated helpers, not a bug on this screen. I point this file at the consolidated com.zenletia.galtabex.util package, where the hide call is KeyboardUtils.hide. I could keep the old name as an alias, but that preserves the drift this work is meant to end, so I switch callers to the new names.

The onPause behaviour has to stay exactly as it is, only routed through the new helper. Whatever ToastUtils calls this file makes still need a look against the unified API, since RegisterActivity's showSuccess and showError become show. Other screens, such as RenameNickNameActivity2, EditAddressFragment and DaySignSubmitDialog, move over together. A test should confirm that pausing SignInActivity still dismisses the keyboard for et_signIn, and that the module compiles with no references left to the old packages.